The wallet balance dialog's KYC button still opens the verification screen through the old BaseFragment default-argument launcher and builds its analytics properties with the old bundle helper. The other KYC dialog listeners are moving to the fragment's own launch method and the shared analytics property helper. This one should match, so all KYC entry points launch and log the same way.

Today KycVerificationListener calls BaseFragment.launchActivity$default with KYCVerificationAct, an "isProfileFilled" bundle, null, false and the mask 12. The launch options behind that mask are hidden, so I want the call on the fragment's startActivity2 with every argument spelled out: null, then true and false. I need to confirm that those two values give the launch the profile and contest listeners use, and not just copy them. Then the BaseFragment import can go. The logging call stays the same apart from the helper: Event.KYC_OPENED_EVENT with SOURCE set to Screen.LEAGUE. It moves from AppUtils.toBundle to the property helper the create-team listeners now use.

The flag is still read from getWalletViewModel() at click time. The bundle key stays "isProfileFilled". I still need to check which view-model getter gives the value the KYC screen reads under that key. requireContext is still called after the launch, so a detached fragment throws only once the activity has started. A test should click the button and then assert the intent's target, the "isProfileFilled" extra, and one KYC-opened event with source league.